The popup windows in GetMoneyActivity get their transparent background from a confusing numeric literal, and other popups in the app spell the same thing in different ways. A reader cannot easily tell that the intent is a fully transparent background. That transparent background is what lets the popup see touches outside it and close. The background should clearly and uniformly state transparency, with no change in behaviour.

The two PopupWindow subclasses in GetMoneyActivity call setBackgroundDrawable(new ColorDrawable(0000000000)). In Java a literal with a leading zero is octal, so this is just 0. That is fully transparent ARGB, so it works. But it reads like a typo or a malformed hex colour, and someone could "fix" it into something non-transparent. The transparent background is needed because, together with setOutsideTouchable(true), it lets the popup take outside touches and close on them.

I'll use Color.TRANSPARENT. It names the intent and has the same value, so rendering and touch handling stay as they are. That means importing android.graphics.Color next to the existing ColorDrawable import. A hex literal like 0x00000000 would also be correct, but the named constant is clearer. ChangeSelfMsgActivity (0x00000000) and SelectBirthday (plain 0) get the same replacement so every popup reads alike. A test should show that tapping outside each popup still closes it, and that the popup has no visible background tint.